When the live room notice editing screen is left and then resumed, the current code overwrites the original notice with whatever is in the text field. After that, unsaved edits count as "unchanged". The unchanged check should keep comparing against the notice passed in through the intent, while the user's in-progress text is still restored on resume.

Right now onStop copies noticeEdit's text into notice, and onResume writes notice back into the field when it is non-null and non-empty. The comment says this on purpose: from that point, isNoticeUnchanged compares against the last edited text. So if the user edits, switches away and comes back, the edit looks like the original. The prompt to save or discard is then probably skipped, or the save is treated as a no-op, and the edit can be lost. The cause is that one field carries two meanings, the baseline from the intent and the snapshot of the edit in progress.

I'm splitting them with a separate private editedNotice. It is set in onStop and read in onResume, and notice stays as the intent value. Restoring keeps the same empty-string guard, so an empty snapshot leaves the field's current text or hint alone. Before the first onStop, editedNotice is null, so the first onResume does nothing. I'd probably confirm that onCreate already fills the field from notice. A test should edit the text, stop and resume the activity, then check that the edited text is restored and that isNoticeUnchanged reports a change.